The project list screen builds its three tabs ("未完工", "完工审核", "已完工") by passing bare strings "1", "2", "3" to PlanListFragment.newInstance. Nothing says which status each string means, so it is easy to pass a wrong one. The status passed for each tab should read as its meaning.

At the moment, initView in PlanActivity builds three PlanListFragment instances with the literal strings "1", "2" and "3". TabLayoutMediator names the tabs by their position in titleList, so each string is tied to its tab only by its place in the list. A reader can't tell that "2" means the completion-audit state. A typo or a reordered list would go through the compiler without complaint. I plan to use named state constants on PlanListFragment: STATE_DOING, STATE_AUDIT and STATE_FINISH. The other list screens get constants on their own fragments the same way.

I'm keeping the values as strings and not switching to an enum. That way newInstance and whatever the fragment does with its argument, probably a request parameter, stay as they are. The constants must keep the exact values "1", "2", "3" in the same order as titleList, or tabs will load the wrong lists. A test should check that each tab still passes the same status value as before.